The service's detection options misbehave. Configuring one check type can also start the integrity, emulator or ADB checks, because their option values share bits. Each of these checks should run only when its full configured value is set. Also, when library initialization fails or throws, the service still holds the unusable instance. It should be dropped so later code never uses a half-initialized object.

Right now the integrity, AVD and ADB blocks each test `(hackingToolTypes & N) > 0` with N of 100, 22 and 50. These decimal values share bits with each other, so the test passes whenever any one overlapping bit is present. A configuration meant for one check therefore also turns on others. I'm changing each test to `(hackingToolTypes & N) == N`, so a check runs only when every bit of its value is set. I'm not switching to single-bit masks, because that would change what the configuration values mean. Whoever produces `hackingToolTypes` still needs a look to confirm they pass the full composite values.

In the init path, `resultFlag` starts false and becomes true only on an accepted return code, which depends on `isLitmusUpdate`. I'm wrapping the branch in try/finally and setting `litmus` to null whenever `resultFlag` is still false. That covers both rejected codes and exceptions. Using finally keeps me from adding a reset to every else-if branch. Callers that later touch `litmus` probably need a null check, and I'll verify that. Tests should pin down three things: a value with only overlapping bits does not trigger the other checks, a full value does, and after a failed or throwing init `litmus` is null.